The post-ad form classes (Fans, WaterPurifier, Jobs, CourierServices, HealthAndBeauty, GymEquipments, CameramanAndStillPhotography and others) read the contact fields from the first user detail entry through explicit casts to UserDetail. They also import UserDetail only for those casts. Fans has a redundant int cast on the dialog layout resource as well. The casts add noise and an extra dependency on the UserDetail class. The code should read cleanly and keep the same submitted data.

Each form builds its request map by calling userDetailModel.getUserDetails().get(0) and then getFirstName, getEmail and getMobileNo. Every call is wrapped in a cast to UserDetail. The casts only compile away cleanly if getUserDetails() already returns a list typed with an element that has those getters. That is probably a typed List<UserDetail>, but I still need to look at UserDetailModel to confirm it. If it turns out to be a raw List, dropping the casts breaks the build. So the first step is to check that signature. In Fans, dialog.setContentView takes R.layout.dialog_brand, which is already an int, so the (int) cast does nothing.

I remove the casts and the now-unused UserDetail imports in every affected form, not just one, so the classes stay uniform. I leave the rest alone: the index-0 access, the fixed "17" and "441" state and city values, and the empty-list behaviour. Several comments say an empty list throws and the surrounding catch swallows it. The behaviour should not change, so any test only needs to show that first_name, email and mobile_no still come from the first entry, and that the build compiles with no import left behind in any of the files.